Finishing the intro on a first run goes the wrong way. The splash now sends a first run to the language choice, which then opens the intro. But the intro's last "check" button still opens the language screen, so the user is sent back to a step they have just finished, and the first-run flag is never cleared. Finishing the intro should close it and, on a first run, go on to home and mark first-run setup as done. The back and next icons should also get readable content descriptions. The many unrelated helpers in this intro file should live elsewhere.

Today, on the last page of IntroScreen the check button calls navController.navigate(Screen.LANGUAGE.rout) and pops Screen.INTRO.rout inclusively. That made sense when the intro came first and language came after it. The splash now decides the route from the "isFirstTime" preference: a first run goes to "language", which leads to the intro, and a later run goes straight to "home". So finishing the intro sends the user back to the language choice they just left. Nothing on this path writes "isFirstTime" to false, so the next launch would walk the whole first-run flow again.

The end of the intro should mirror how the flow now starts. I pop the intro entry with popBackStack(). Then, if the preference still says "isFirstTime" (default true), I navigate to "home", write false, and set the object's flag to true. If it is not a first run, popping alone returns the user to wherever they opened the intro from. I read the preference through mainActivity.preferences.prefs, the same store the splash reads, so both sides agree on what a first run is. I use apply() rather than commit(), which is fine because the value is only read on a later launch or screen. I considered keeping a popUpTo-style navigate to an explicit route, but that would hard-code where the intro was entered from. A plain pop works for both the first-run entry and any later entry.

Whether the language entry under the intro should also leave the back stack on a first run still needs a look. If it stays, pressing back from home could land on the language screen. Also, popBackStack() returns false when there is nothing to pop. In that case the first-run navigate to "home" still runs, but I should confirm the intro cannot be the root destination.

The object's flag is a @JvmField named isEnabled. I am renaming it to enabled and setting it when the intro completes. Because it is a JVM field, any Kotlin or Java code that reads isEnabled has to be updated to the new name. I need to search for those readers. I also want to confirm what the flag gates, so that setting it at this point is correct.

The rest of the object is not about the intro. It holds borderStroke, the menu layer (BindStateSection, LayoutIntroPage with its menu.* imports), OptionCard, FeatureRow, AdHostScreen, and a set of I/O and database helpers: closeQuietly, copyRawResource, copyStreamToFile, InputStream.decode, getColumnIndexOrThrow, createTempFontFile, getOrCreateFrameworkDb and mapUriToByteBuffer. I am moving them into their own file in the app.intro package, with their behaviour unchanged. That leaves this object with only the flag and IntroScreen, and the menu and sqlite imports can go. Every call site of those helpers has to point to the new location, and the other imports here may now be unused and should be trimmed. While I am in IntroScreen, the back ArrowBack icon and the next/check icon have empty content descriptions. I am giving them stringResource(R.string.back) and R.string.next, so those string resources must exist.

A test should pin down three things. First, on a first run, the user goes from splash to language, then intro, then finishing the intro lands on "home", the intro is gone from the back stack, and "isFirstTime" reads false afterwards. Second, when "isFirstTime" is already false, finishing the intro only pops back to the previous destination and does not open home. Third, the back and next icons expose the expected content descriptions.